Kotlin screens cannot call UnderlinedTextView's underline and text-colour setters by their plain names, and cannot assign or read `textColor` as a property. Kotlin code should be able to set `textColor` and `setIsUnderlined` on the view and read the colour back.

Today the view's two setters carry an unclear `$mediaplayer_release` suffix. `setIsUnderlined$mediaplayer_release(Boolean)` stores the flag and, when it is true, shows `underlineView`. `setTextColor$mediaplayer_release(Integer)` stores the colour and passes it to the `underlinedText` TextView. Kotlin callers cannot reach either setter by a normal name. For `textColor` there is also no getter, and Kotlin only treats a Java field as a property when a getter exists. So I rename both setters to `setIsUnderlined` and `setTextColor`, and I add `getTextColor()`. The getter returns `Integer`, not `int`, so that its type matches the setter's parameter and Kotlin can combine the two into one property.

I keep the boxed parameter types and their documented behaviour: a null still throws a NullPointerException when it is unboxed. Other Java callers of the old suffixed names probably exist and need a look, because those calls will stop compiling. A test should check three things. Setting `textColor` changes the colour of `underlinedText` and the getter returns the same value. `setIsUnderlined(true)` makes `underlineView` visible. Passing null to either setter throws a NullPointerException.